When the email-binding screen opens without the "email_type" or "email_befor_ticket" extras, those fields become null and lose their intended defaults ("4" and ""). A missing extra should leave the defaults in place so the binding flow still has valid values.

Today initData assigns emailType and beforEmailTicket directly from intent.getStringExtra. getStringExtra returns null when the key is absent, so the field initializers ("4" and "", per the existing comment) get overwritten. Any later use that expects a non-null string, such as a comparison or a request parameter, probably breaks or sends the wrong value. The bindFrom handling just below already guards with TextUtils.isEmpty and assigns only when a value is present. I apply the same idea to these two fields, but I check only for null. An explicitly passed empty string should still be honored, which matters for beforEmailTicket because its default is "" anyway.

A conditional expression that falls back to the current field value keeps this to two lines. Intent has no getStringExtra overload that takes a default, so I avoid that route. A test should start the activity without these extras and confirm the fields stay "4" and "". It should also pass explicit values, including an empty string, and confirm they are taken.